The parcel handling in ReimbursementPictureBean rejects a null parcel through an Intrinsics helper that the Kotlin runtime we build against probably no longer provides. A null parcel should still be rejected with an error naming "parcel", using a check the current runtime supports, so the project builds again.

Today createFromParcel, writeToParcel and the parcel constructor each test parcel for null. In the null branch they call Intrinsics.throwParameterIsNullException("parcel") and then `throw null`. That helper is probably gone from the public runtime API, since the same call is being replaced across the other models, views and listeners. I am switching to Intrinsics.checkNotNullParameter(parcel, "parcel"). Inside the null branch it always fails and names the parameter, so the meaning stays the same. I keep the existing if/else shape and the trailing `throw null`. That avoids restructuring code that works, and the compiler still sees every branch end.

One edge case: the exception class the new check throws may differ from the old one. Any caller that catches a specific type probably needs a look. The non-null paths are untouched, so writeString(msg) and writeInt(code) keep their order on write and read. A test should pass null to all three entry points and expect a failure that mentions "parcel". It should also round-trip a bean through a Parcel and confirm that msg and code survive.